The coroutine task classes, PptConversionResult among them, refer to the continuation and scope types through the unclear short names fb.e_2 and wb.z_2. This makes signatures hard to read and to check against the coroutine contract. We want these classes to name the standard continuation and coroutine-scope types directly, with runtime behaviour unchanged.

PptConversionResult extends hb.i_2 and implements mb.e_2. It has three pieces that use these types. Its constructor takes an fb.e_2 continuation and passes it to super(2, continuation). Its q method casts the scope to wb.z_2 and the continuation to fb.e_2, calls r, then runs t with the unit value bb.j_2.a. Its r method takes and returns fb.e_2 and builds a fresh instance from the captured success, context, onSuccess and isConverting delegate. In context, fb.e_2 is probably a continuation and wb.z_2 probably a coroutine scope, so I will name them kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I will only change the type names. The field assignments, the call to t with unit, and the copying of the captured state in r stay as they are. The same edit is needed across the sibling classes, including PdfRepairResult, PptConversionJob, WordToPdfConversionJob, the toast classes and SaveScannedPdfCoroutine, so they stay consistent. Other points still need a look. One is whether the super constructor of hb.i_2 and the abstract r signature accept the new type. Another is whether callers that pass the continuation still compile. A test should confirm that q still calls onSuccess and resets the converting state exactly as before.